The ad-booking screens in this module don't compile cleanly against ButterKnife. The view-binding annotations have no view IDs, and the R2 class has no IDs for the conference and reserve views those screens use. Every bound view on the confirmation screen and in the ad list items needs a compile-time R2 ID, so that binding works in this library module.

In a library module, ButterKnife's @BindView needs a compile-time constant, and plain R.id fields are not final there. That is why R2 exists. Today, AdConfirmActivity's holders carry bare @BindView annotations with no argument. The R2 class in this file stops at wv_gender in its IdRes block, so there is nothing to reference for views like the remark field or the user name and phone. The fix is to append the missing @IdRes constants to that block: the biz_conference remark, scroll view, text count, totals, user name and phone, the menu ok and reset buttons, and the biz_reserve item views. Then the annotations can point at R2.id values. I could inline R.id, but that isn't final in a library, so R2 is the right place.

The new values continue from 5745 to 5761 without reusing any existing value. Each name must match a layout ID exactly. Other modules' R2 classes get similar additions with their own numbering, and the related sources switch to the real ButterKnife and EventBus names (bind, Utils, Subscribe). A build that runs binding on the confirm screen and the list item should pin down that every view resolves.